Several of our Robolectric test classes each carry their own private copies of the same small user-action helpers. One closes the home screen's ad, one presses the back key the way a user does so that a showing dialog gets it first, and one holds the network while some steps run. Some tests also open-code the stop-and-restart of the request queue inline. The copies have already drifted, for example in whether they take a MainActivity or any Activity. Keeping several copies in step is error-prone. The tests should share one definition of each action and read the same way wherever they use it.

Today the notifications test defines a private closeAd that taps the imageCancel view of any showing dialog that has one. It also defines a private back(MainActivity) that picks the topmost showing dialog's decor view, or else the activity's, dispatches a KEYCODE_BACK down/up pair to it, and then rests the activity's decor view. In the last notifications scenario it stops the VolleySingleton request queue by hand, runs the steps, restarts the queue in a finally block, and settles. DonatingTest has its own slowNetwork doing exactly that, plus the same closeAd and back. MyRequestsTest repeats them too, with back taking a plain Activity. Each copy is the same behaviour, duplicated with slightly different signatures.

I am moving slowNetwork, closeAd and the back-key helper into AppTestBase as protected statics, and deleting the private copies. I am naming the back helper pressBack and typing it on Activity so every caller fits. A name that plainly says "press" also reads better next to tap. In this file I swap the hand-rolled queue stop/start for slowNetwork. That keeps the semantics: the queue is started again even if an assertion throws, and settle runs after the restart so the held replies land. One small difference is that slowNetwork looks the queue up through RuntimeEnvironment.getApplication() rather than the activity. That should be the same singleton, though I'd still confirm VolleySingleton keys off the application context. The lambda body must only touch effectively-final locals, and activity already is one.

Once the helpers leave this file, its imports for Dialog, KeyEvent, View, RequestQueue and VolleySingleton go unused and must go. The base class gains imports for Activity, KeyEvent and ShadowDialog, and it probably already imports RequestQueue and VolleySingleton. The ShadowDialog import in this file may still be needed if other tests here use it, so I'll check rather than drop it blindly. The same removals happen in DonatingTest and MyRequestsTest, and any other test class with its own copies needs the same treatment, or a private static with the same name and parameters would not compile, since it would hide the inherited protected one with weaker access.

No production code changes, so the existing assertions are the check. The notifications list still holds one entry after visiting About Us and coming back. Backing out past the waiting dialog while the network is held first lands on NotificationsFragment and then on HomeFragment. After the queue restarts, the late replies must not disturb that. If all three test classes pass unchanged in meaning, the consolidation is right.